The Rams table screen no longer lines up with the shared card-table and table-pack helpers it builds on, and its rams detection is wrong: both the check on a five-card hand and the end-of-round scan for full suits count cards by rank while passing a suit index, so a hand of five cards of one suit is not reliably recognised as rams. I want the screen to build against the current shared helpers, keep the round state it needs, and detect rams by counting cards of the same suit, as the game's rules require.

Right now the screen reaches into shared state directly: it pushes cards onto discardPile and reads its size for an error message, casts agreed into RamsAgreed in applyAgreed, asks tablePack2.ownerOf for the winning seat, and plays cards with tablePack2.addPlayed. These names no longer match what the base table and the table pack offer, probably after the shared API moved to addDropCard, dropPackSize, agreedGame, indexAt and addWithIndex. I intend to switch to those rather than recreate the old members locally, because duplicating the discard pile or the agreed settings in this subclass would let it drift from the base class's own bookkeeping. Whether indexAt returns the same seat ownerOf used to return still needs a look before I rely on findWinnerSeat.

The real behavioural bug is in rams detection. When the hand has five cards, the code calls countRank(hand, hand.cardAt(0).getSuit()) and compares with 5; the end-of-round loop over each seat does countRank(players[i].moveList, j) for j from 0 to 3. In both places the argument is a suit, but the function counts matching ranks, so a suit index gets treated as a rank value and the comparison to 5 means nothing sensible. The comment above the hand check even notes that countRank is being called with a suit. Calling countSuit in both spots makes the count match the intent: five cards of one suit is rams. The tie handling that follows, comparing sumCardPoints and keeping the earlier seat, stays as it is.

The screen also needs per-round state: the winning seat (starting at -1 for "none yet"), whether the result has been shown, whether play and bidding have started or are enabled, whether bets are visible, a ranks-per-suit count, and the round end time. These are probably read elsewhere in this screen or expected by the shared table logic; I should check that each one is actually used and that none of them hides a base-class field with the same name.

A test should deal five cards of one suit to a seat and assert that both the hand check and the round-end scan report rams for that seat and suit, and that five cards sharing a rank but spread across suits do not. Another should check that two seats holding the same rams suit resolve by sumCardPoints with the earlier seat winning a tie, and that findWinnerSeat returns the seat that played the winning card.